The wallpaper-setting code around the screen size is hard to trust. `WallpaperUtils.getRealScreenSize` returns the height first and the width second. The code that sets the wallpaper says the opposite in its comments and names its variables the wrong way round. Several other labels are also wrong: a preference flag named after "interesting" images, a recycle comment that mentions the notification, and a needless cast. Each of these invites a "fix" that would swap the real dimensions. Please make the names and comments match what the code really does, without changing the wallpaper that users get.

In `setImageWallpaper`, the comment says index 0 of `getRealScreenSize` is the width. The code then reads `screenSize[0]` into `widthScreen` and `screenSize[1]` into `heightScreen`. `scaleCenterCrop` takes height before width, and the call passes `widthScreen` then `heightScreen`. The labels and the comment are both wrong, but the two mistakes cancel out. The helper really receives `screenSize[0]` and then `screenSize[1]`, which is height and then width, the order it expects. `getWallBitmap` has the same mix-up, and there `suggestDesiredDimensions` ends up getting the width first. The crop view already reads index 1 as width and index 0 as height for its aspect ratio, so that layout is the one everything depends on.

I don't want to touch the order of `getRealScreenSize` itself. Its callers already depend on it, and changing it would ripple through every one of them. Instead I'll relabel at each call site: `heightScreen` becomes `screenSize[0]` and `widthScreen` becomes `screenSize[1]`. I'll fix the comment and pass `heightScreen, widthScreen` into `scaleCenterCrop`. The same swap applies in `getWallBitmap`, where `suggestDesiredDimensions` should get `screenWidth, screenHeight`. In both places the arguments still resolve to the same array slots as before, so behaviour stays the same. That is the point: a reader sees width and height in their natural roles. The danger is a relabel that only goes halfway, because a variable swapped at the read but not at the call would really flip the wallpaper.

Several smaller fixes go in the same place. `shouldSaveInteresting` reads `PREF_SAVE_ALL_IMAGES`, so I'll call it `saveAllImages`. The recycle comment says the notification uses the scaled copy. I still need to confirm that `displayNotification` never touches `readyToSetBitmap`; if so, `setBitmap` is the only user and the comment should say that. The cast on the `JacksonJsonRequest` built in `sendAck` is redundant with the diamond. Elsewhere I'll rename `realBitmap` to `rescaledBitmap` and make the crop view's name say what it holds.

A test should pin the actual integers passed to `scaleCenterCrop` and `suggestDesiredDimensions` for a portrait screen. That screen's height and width must differ, so that any accidental swap shows up as a failure rather than passing silently.